The "my inquiries" list shows each order's time in the wrong form, or in a form that no test checks. Rows should show the order time as month-day hour:minute, like "MM-dd HH:mm", so users can read when they placed an order. The behaviour test should guard this.

The MedicineJobsTest check on the pending-payment inquiry waits for "待支付" in the mine screen. It takes the first child of the rcv_my_inquiry RecyclerView, clicks btn_goto_pay and expects PayActivity next, then clicks btn_cancel_inquiry. Nothing looks at tv_order_time on that row, so a raw timestamp, a full date with year and seconds, or an empty field would all pass. The fix is probably in the adapter that binds tv_order_time, which I still need to find and check. That formatting has to produce exactly two-digit month and day, a space, then two-digit hour and minute.

In the test I read tv_order_time from the same row I already use and assert that it matches "\d\d-\d\d \d\d:\d\d". I put the text itself in the failure message so a bad value is visible. A regex is better than a fixed string because the stub server's order time can differ and the device time zone can shift it. This needs the TextView import.